The send-to-phone scheduling test covers the remark prompt and the refusal of an underfunded transfer, but nothing checks what happens when the user enters the wrong PIN on that path. A wrong PIN should be caught on the PIN sheet with the incorrect-password message, and the user should still be able to enter the right PIN afterwards. Extend the existing test to cover this.

Today the scheduling test sends a scan-QR-phone intent, taps the main button and waits for the please_enter_desc snackbar. It taps again and goes straight to SignedInApp.enterPin(screen). It then waits for "Insufficient balance" and asserts the unfunded account's balance is still 0. A PIN failure on this flow is never exercised. I'll fold the check into this test instead of writing a new one, because this test already sets up a signed-in, unfunded sender and gets as far as the PIN sheet. I'll rename it to say a wrong PIN is caught.

After the second click I idle the main looper and fetch the sheet as a DialogFragment from the child fragment manager under the tag "PASSWORD_ENTRY_FRAGMENT". I type "1357" into R.id.password and click next_button. The check probably resolves asynchronously, so I poll with SignedInApp.waitUntil, idling the looper by a second each time, until the error_view inside the password field shows incorrect_password. I'm assuming "1357" is not the PIN enterPin uses; that still needs a look. enterPin must then reuse the same sheet and succeed. The insufficient-balance snackbar and the zero-balance assertion still pin down that nothing moved after the retry.